The file for the Lifebox files provider imports DefaultConstructorMarker and SourceDebugExtension from the local package `unnamed`. Those are Kotlin runtime types and belong to kotlin.jvm.internal, so the references are wrong and likely stop the file from compiling. Both names should come from the Kotlin runtime, matching the other files in the project.

This file imports DefaultConstructorMarker and SourceDebugExtension from `unnamed`, next to genuine project classes such as FileDao, FileEntity and MediaFileUtils. Both are Kotlin standard-library types in kotlin.jvm.internal. The @SourceDebugExtension annotation on the provider class, which carries the SMAP string, therefore resolves to the wrong package, and so does any use of the default-constructor marker. Because these types are probably not defined in `unnamed`, the file probably does not compile. The fix is to point both imports at kotlin.jvm.internal. I am not adding stub classes to `unnamed`, because that would duplicate runtime types and hide the real dependency.

Intrinsics and StringsKt are also imported from `unnamed`. They look like the same kind of problem, so they need a look of their own, but I am leaving them alone in this step. The same kotlin.jvm.internal imports are being added across many other files in the package, so no other code has to change. The check is that this file compiles against the Kotlin runtime and that the SMAP annotation stays intact.